Three Robolectric tests (the import-photo, one-press-photo and Panono import tests) each fill in the tour-naming dialog the same way, with four copied lines: a prefixed random name goes into the text field, then the change button is clicked. That step should live in one shared place, so a change to the dialog only needs one fix.

Today each test fetches the latest dialog through ShadowAlertDialog and builds a name from a prefix ("theta", "shots", "panono"), a dash and the first 8 characters of a random UUID. It writes that name into R.id.editText5, clicks R.id.namingChange, and keeps the name to pass to awaitTour. Only the prefix differs. ImportPhotoFragmentTest already holds static helpers such as awaitTour that the other two tests call, so a package-visible static method there that takes the prefix and returns the name fits the existing pattern. A shared base class would be heavier for no gain.

The method has to keep exactly the current behaviour: the same name format and the same view ids. Each caller still has to wait for the dialog before calling it; PanonoImportTest already waits on editText5. Once all three use the helper, OnePressPhotoFragmentTest no longer needs its EditText and UUID imports, and PanonoImportTest no longer needs Dialog and UUID. The existing awaitTour assertions keep checking that the entered name really names the uploaded tour.